The sort-order saver for the list sort screen still runs on an in-house async wrapper while the rest of the app is moving to RxJava 3. It needs to plug into standard Observable.create pipelines, so saving the user's sort order uses the same threading and error handling as the other background work.

Today SortOrderSaver implements BitmapLoader<Object> and overrides execute(Tagged<Object>). It walks activity.items and writes each item's position plus one into a "sort" column with LitePal.update on activity.getTargetClass(). It then signals completion by casting the emitter to TaskRunner.Emitter, and that cast is brittle. The other classes being moved (TargetActionActivity, AvatarPickerFragment, ImageCompressEngine) now hand an ObservableOnSubscribe to Observable.create. This saver would no longer fit whatever the caller passes it into. I'm making it implement ObservableOnSubscribe<Object> directly and override subscribe(ObservableEmitter<Object>), so it can call emitter.onComplete() with no cast.

I considered keeping a small adapter around the old interface. That would keep the custom types alive for no gain. The update loop itself stays unchanged. An exception thrown by LitePal.update inside subscribe will go to RxJava's onError rather than being lost, and the caller should handle that. The call site in ListSortActivity, which builds the observable and picks its schedulers, probably needs the same migration, and I still need to check that. A test should show that each item's "sort" value matches its list position plus one and that onComplete fires exactly once.